The Robolectric end-to-end tests for issue 9 cannot yet drive list dialogs. The audits, findings, actions, controls and obligations list tests need to open a filter screen and choose a value, such as a status, from the list dialog that screen shows. Today the test driver can tap drawer entries, widgets and RecyclerView rows, but it has no way to choose a named row in that dialog. Tests need a simple way to select a row by its visible text, and to fail with a clear message when that row is missing.

The driver already has helpers such as widget, which finds a dashboard RecyclerView by its title, and a helper that taps a RecyclerView row once it is laid out. It also has rowTexts for reading a ListView's rows. None of these reach into a dialog. The filter activity probably shows its choices in a DialogFragment tagged "filter" when a value like statusValue is clicked. That dialog's content lives in its own window, not under the activity's content view, so findViewById on the activity will not find the list.

I will wait until the fragment manager has the "filter" fragment and its getDialog() is non-null, because the dialog is attached asynchronously. Then I take the dialog window's decor view and search it recursively for the first ListView. Searching is better than assuming a fixed view id, because dialog layouts differ. Row texts can carry padding, so I trim them before matching exactly. If the text is absent, I assert with a message that lists the actual rows, which makes failures easy to read. To select a row I call performItemClick with a view from the adapter, its position and its item id. That fires the same OnItemClickListener that a real tap would. Afterwards I wait for idle so the dialog's result reaches the filter screen.

Tests should check that picking a status changes the filtered list. A fragment lookup that returns null, or a dialog with no ListView, would fail loudly, which is fine for a test helper.